In the watchlist's manage-groups screen, custom groups can't be reordered by dragging. The drag handle is visible only on a row that is already being dragged, so nothing offers a place to start the drag. Every reorderable row should show its handle, and the row being dragged should stand out.

Today the reorderable content calls WatchlistManageGroupRow with isReorderable set to isDragging. The row draws the "≡" handle, which carries dragModifier, only when isReorderable is true. So at rest no row has a handle and no drag can begin. The comment next to the call even says only the dragged row shows that state. The flag is doing two jobs, whether the handle exists and whether a drag is happening, and the second is hiding the first.

I'll split them. The reorderable item always passes isReorderable = true and passes isDragging through a new parameter. The row uses that parameter only to tint the handle brand500 instead of text3Color(). Giving isDragging a default of false keeps other callers of the row working, though they probably need a look. I also need to update the comment. A test should log in, open manage groups, see a handle on each custom group, drag one group by its handle, and check that the new order is sent to the server.